Paging through lists and list items sometimes shows wrong data. If I change the sort or reload a list while a previous load is still in flight, the old response can land after the new one and overwrite it. Scrolling to load more pages can also fetch a page from an outdated cursor or append onto a result that a reload has just replaced, which produces duplicated or mismatched entries. Reloads and "load more" should always reflect the latest request. A cancelled request's result should never be shown, and each appended page should follow whatever data is current when it is fetched.

The list-items reload assigns `listItemsData.value` straight from a `suspendCoroutine` wrapping the callback-based `GETrawUrl`. `suspendCoroutine` does not respond to cancellation. When a newer reload cancels this job, the callback still resumes the continuation and the stale result gets written over whatever the newer load produced. I want to keep the result in a local, then publish it only if the coroutine is still active. That is the smallest fix. Converting to `suspendCancellableCoroutine` would also work, but I'd have to look at how the API wrapper behaves when its callbacks fire against a cancelled continuation, and the guard is enough here.

`loadMoreLists` and the list-items equivalent have two problems. They capture `meta` before waiting, so after `loadJob?.join()` they request `meta?.paging?.next` from a snapshot that a reload may already have replaced. Also, a single `join` is not enough. While we wait, another reload or append can assign a new `loadJob`, so when our join returns, something else may still be running. I'll loop while the current `loadJob` is not completed, joining each time. A null job makes the comparison false, so the loop exits. After the wait I'll read the next cursor from the current `allListsData`/`listItemsData` and return if there isn't one. That covers a reload that has landed on a last page, or a concurrent append that already consumed the cursor.

Some edge cases remain. Two appends can wait together and both wake when the same job finishes. The first then assigns its job before the second gets past the loop, because nothing suspends in between, so the second waits for it and then reads the updated cursor. Tests should check three things: a cancelled reload never overwrites newer data, an append queued behind a reload uses the reloaded cursor, and two queued appends fetch distinct consecutive pages. The list reload path probably needs the same `isActive` guard, which I still need to check.